The top bar's navigation button content is still written against the project's own wrapper types: its own composer, callback, coroutine-scope holder, "session store", navigator and icon-button helpers. The surrounding screens now take the real Compose Material3, Navigation, kotlinx coroutines and Kotlin function types, so this class no longer fits the code that builds it or the composer that calls it. It should work directly against those libraries. Its behaviour must not change: it shows a drawer toggle when either flag is set, and a back button that pops the navigation stack otherwise.

Right now ActionButtonContent implements EffectContent. It holds a CoroutineScopeHolder, a SessionStore and a NavController, and in invoke it casts the first argument to Composer2. It skips when the low bits of the change mask equal 2 and the composer reports skipping. Otherwise it opens one of two groups. If enabled or visible is true, it remembers an ActionTask built from the scope holder and the store, and passes it to ElevatedCard.IconButton with the toggle icon. If neither is set, it remembers a PopBackStackAction over the navigator and passes it with the back icon. The remembered values are compared against ComposerEmpty.EMPTY, and the groups are closed with endReplaceableGroup(false).

Neighbouring code now uses the real types. NavigateAction takes a CoroutineScope, a NavHostController and a DrawerState. The drawer-open helper is an extension on DrawerState. PopBackStackAction takes a NavHostController and calls popBackStack. This class is where those objects get handed to the button callbacks, so it has to carry the same types. Otherwise nothing lines up: whoever builds the button passes a CoroutineScope, DrawerState and NavHostController, and the runtime passes an androidx Composer and expects a Function2 returning kotlin.Unit.

I plan a straight type swap and will keep the structure as it is. The fields and constructor take CoroutineScope, DrawerState and NavHostController. The class implements kotlin's Function2, and the callbacks are read as Function0. The empty sentinel becomes Composer.Companion.getEmpty(). The group calls become startReplaceGroup and endReplaceGroup(), and endReplaceGroup takes no boolean. The button becomes IconButtonKt.IconButton. That signature has a trailing defaults mask, so I pass 30. That sets bits one through four, which leaves the modifier, enabled, colours and interaction source at their defaults even though they are passed as null or false. The 196608 changed value stays the same. I could rename the confusingly named fields, since navController actually holds the coroutine scope and scope holds the drawer state. I'll leave the names alone so this stays a type migration and doesn't touch the other callers.

The keying of the remembered values has to stay exactly the same. The toggle callback is rebuilt when changedInstance on the coroutine scope or changed on the drawer state reports true. The back callback depends only on changedInstance of the navigator. The two branches keep their distinct group keys (-1884443546 and -1883944725 for the outer groups, 1601782898 and 1601798443 for the inner ones). That way, if the flags flip between recompositions, the ActionTask from one branch is never cast and used as the other branch's callback. The skip condition and the Unit.INSTANCE return stay as they are, but the return now comes from kotlin.Unit.

Other pieces still need a look. ActionTask must accept a CoroutineScope, the literal 15 and a DrawerState, and it must be a Function0. ButtonContents.toggle and ButtonContents.back must be composable lambdas that IconButton accepts as content. Any caller that creates ActionButtonContent must now pass the real scope, drawer state and nav controller.

A test should set up the button in a compose test with a real DrawerState and a test NavHostController. When either flag is true, clicking should change the drawer's state. When both are false, clicking should pop the back stack. Across recompositions with unchanged inputs, the remembered callback should be the same instance. Swapping the navigator, or toggling a flag, should produce the right callback for the new state.